The product-details callback converts each gallery image into a banner by casting every element of the product's image list to the image model class. The cast is redundant clutter, and its comment warns about a constraint the types already enforce. The loop should read cleanly with no change in behaviour, in line with the wider cleanup of casts and magic values.

In ProductDetailsCallback, after the description and category HTML are loaded, I loop over the first product's getImages(). For each entry I create an AIE_M_BANNER, set its image from the entry's getImage(), set status 1, and add it to description.banners. Right now every element is cast to AIE_M_PRODUCT_IMAGE before getImage() is called. There is also a comment saying the list must hold those objects for the cast to work. The cast only makes sense if getImages() returns a raw or loosely typed list. I expect it is already declared as a list of AIE_M_PRODUCT_IMAGE, but I still need to check that on AIE_M_PRODUCT before dropping the cast.

If the declared type is right, I can remove the cast, the now-unused AIE_M_PRODUCT_IMAGE import, and the second half of the comment, leaving only the note about status 1. The loop bounds, the status value and the order of banners all stay the same. The compiler checks this change, so the useful test is behavioural: for a product with several images, the banners list should hold one entry per image, in order, each with that image and status 1.